The legacy filters preference screen sets itself up with single-use local variables: one holds the app context just to build Prefs, and another holds the date-filter string just to set a summary. This adds noise. The setup should read directly, the same way as the sibling filter screens, with no change in behaviour.

In onCreatePreferences, FiltersPrefFragmentLegacy stores App.getContext() in a local `context` and uses it only to build `prefs = Prefs(context)`. It also reads prefs.prefDateFilter into `datePrefString` and uses that only to set the date preference summary, falling back to "Any" when the value is blank. Neither local is used again. I'll inline both: the Prefs constructor takes App.getContext() directly, and the summary is built straight from prefs.prefDateFilter.ifBlank. This is the same tidy-up I'm making in FiltersPrefFragmentSub, so the two fragments stay alike.

The order matters. prefs is lateinit, so it still has to be assigned before any read of it, and the inlined assignment stays right after setPreferencesFromResource in the try block. The blank-to-"Any" fallback and the click listener stay as they are. No other code in this file needs to change. A test should check that the date summary shows "Any" when the filter is blank and shows the stored value otherwise.